The account page needs data the passport API cannot fetch yet. For the signed-in user it has to show the detail state, whether the account-management entry is open and how many accounts are linked, and the personalised-ads switch, which the user must be able to turn on and off. Today each caller would have to build these requests by hand and work out what the responses mean. The passport API should offer these calls directly. For the ads switch it should say plainly whether the switch is on, off or refused, or whether the network failed.

The passport API interface declares each endpoint as an annotated method. @ApiType and @ApiPath mark it, @ApiParam marks its arguments, and it returns an HttpRequest<JSONObject>, as requestFingerLogin does. A caller sets a callback on that request and hands it to PassportFacade.getAuthService().sendRequest. The account page needs four more endpoints: user detail, account manage, reading the ad switch, and setting the ad switch. Each takes the authcookie, and the setter also takes a status. I'll declare all four the same way as the existing ones.

On top of the declarations I want static helpers on the interface, so the page doesn't repeat the build, callback and send steps. Each helper fills the authcookie from VipInfoUtils.getVipUid(). The name suggests a uid, but I'm passing it as the authcookie parameter. I need to check that it really returns the cookie the server expects before I rely on it. I'll reach the declared methods through getInstance(), which is probably the existing accessor for the generated implementation.

The detail and account-manage responses are read field by field by the page: data.detail_flag, and data.is_open with data.link_acc_num. So those helpers simply pass the raw JSON through a ResponseCallback<JSONObject>. Parsing those fields here would tie the API to one page's layout. The ad switch is different. Its outcome is really a three-way answer, and the login2 LoginCallback already has exactly that shape: onSuccess, onFailure(code, msg) and onNetworkError. I'll reuse it rather than invent a boolean callback. It has to be named with its full package, because com.iqiyi.passportsdk.login.LoginCallback is already imported into this file.

Reading and setting share one private-ish routine that takes a readStatus flag. When reading, success requires code A00000 and a non-null data object whose status is 1. When setting, code A00000 alone is success. Anything else goes to onFailure with the response's code and msg, and a transport failure goes to onNetworkError. One edge case is worth writing down. A read where the switch is simply off still arrives at onFailure, but with code A00000. A caller that needs to tell "off" from "refused" can check the code. A missing data object on a read also counts as off.

Several other pieces of the account page come together with this. UserInfo's nested data gains a detailFlag field so the detail state can be stored. The User interface gets default toggles for showing logout, the email row and the ad setting, all defaulting to true, so a region can hide them. PassportModule handles message 214 by calling PassportFacade.logout() and then answering the callback with onSuccess(null) if there is one. ModuleMessage carries the sending page's Context and clears it on recycle, so it isn't held after the message is reused.

A test should stub sendRequest and feed canned JSON through the four paths. For reads: A00000 with status 1 gives onSuccess; A00000 with status 0 gives onFailure with A00000; A00000 without data gives onFailure; another code gives onFailure carrying that code and msg. A set with A00000 gives onSuccess regardless of data. The response callback's onFailure gives onNetworkError. It should also check that the authcookie, and the status for the setter, reach the request parameters.